The Meitu and iQiyi delegate tests each repeat the same back-button check step by step. It presses back, cancels the exit prompt, confirms the game keeps running, then presses back again, confirms, and expects the activity to finish and the process to exit with status 0. This duplicated dialog handling should be one shared check, so every delegate test verifies exit behaviour the same way and fixes happen in one place.

Today the Meitu test's backAsksBeforeEndingTheProcess, and the iQiyi test's lifeReachesThePlatformAndExitEndsTheProcess, both drive the exit prompt by hand. They call onBackPressed, use TestApps.clickDialog with BUTTON_NEGATIVE and assert the activity isn't finishing. Then they press back again and wrap a BUTTON_POSITIVE click in TestApps.exitStatus, expecting status 0 and isFinishing true. The tests differ only in the activity class, so the sequence belongs in TestApps as one assertion helper that takes a plain Activity.

Once that helper exists, clickDialog no longer needs to be public. Making it private keeps tests from scripting dialogs ad hoc. TestApps then needs the JUnit assertEquals/assertFalse/assertTrue imports and android.app.Activity. In both delegate tests I can drop the clickDialog and AlertDialog imports. The iQiyi test also loses assertEquals and its local activity variable. Both tests keep their lifecycle teardown and log checks unchanged. The ordering is the part that has to stay fixed: cancel comes first and must leave the game running. Only then does confirm finish the activity with exit status 0. Any other delegate tests that call clickDialog probably need a look before narrowing its visibility.